When a card is removed from the photo slider and fewer than two cards remain, the removal task can crash. It tries to re-randomize the second-from-top card even though there is no such card. Removing the last cards should work cleanly and still trigger the next photo load.

RemoveCardTask's run method reads the card at index getChildCount() - 2 of parent.slider and passes it to PhotoSliderView.randomizeCard along with that same index. When the slider holds only one child, or none, the index is negative. getChildAt then probably returns null, or the helper gets a negative index and fails. Either way, the run never reaches the call to parent.photoView.loadFunnyAsync, so the next photo never loads.

I'll wrap only the randomizeCard call in a check that getChildCount() is at least 2. The early return above stays for its own case. I won't return early on the new condition, because loadFunnyAsync with parent.slider.photoKey and the rest of the method must still run when the stack is nearly empty. A test should remove cards down to one and then zero, expect no exception, and confirm that loadFunnyAsync is still called.